The chat list tabs do more than they should. When a tab that asks for repeated loading comes back to the foreground, the base chat list fragment refreshes its rows, but the All tab already reloads on resume through its own filter, so the rows probably load twice. The main tab also drops its top bar config and gets no title, unlike every other tab. Page views still go through the old page-view tracker instead of the shared telemetry tracker. Every tab should load once per return, always get a titled top bar config, and report page views through the shared tracker.

Right now the base chat list fragment reads three open properties to decide its behaviour. In onResume it takes note of whether this is a return (not the first resume) and, if dataLoadStrategy is REPEAT, calls dataSource.refresh with immediately and sync both false. getTopBarConfig returns null when isMainTab is true and otherwise builds a TopBarConfig whose title comes from tabDef.tab.nameRes. The data source is bound through listViewModel.switchDataSource to either viewLifecycleOwner or the fragment itself, depending on useViewLifecycleForData. After all that, onResume counts a page view through PageViewTracker when the track config is trackable and a page view.

The problem is that these knobs work against other code. The All tab already reloads on resume through its filter, so a REPEAT refresh in the base class on top of that is a second reload of the same rows. The main-tab branch leaves that tab without a top bar config at all, so it gets no title, even though getTopBar already returns null for every tab. And useViewLifecycleForData defaults to true; if a subclass ever turned it off, the data source would be bound to the fragment's lifetime while adapter and dataFilter are made fresh with each view, which is a mismatch I would rather not allow.

I could change each condition separately, for example by making the All tab report ONCE, but that leaves the base class with a resume refresh that no tab should need and that some future subclass might turn on by mistake. It is simpler to have the base class ignore all three properties. onResume then only calls super and tracks the page view, getTopBarConfig always returns the titled config, and switchDataSource always gets viewLifecycleOwner. I keep the properties for now, since subclasses probably still override them, and rewrite their doc comments to say plainly that nothing reads them yet, so nobody trusts the old descriptions. The comeback check built on mIsFirstOnResumed goes away with the refresh.

For tracking, I switch both the import and the call from PageViewTracker to TelemetryTracker.trackPageView, passing the same pageName. The condition stays the same: trackable and a page view. Other callers of PageViewTracker and the subclasses that override these properties still need checking, in case one of them depends on the removed behaviour, especially a main tab that counted on getting no top bar config.

A test should check that resuming a REPEAT tab a second time does not call dataSource.refresh from the base class, while the All tab's filter still reloads exactly once. It should check that a tab with isMainTab set to true still gets a TopBarConfig titled from its tab's nameRes, and that a trackable page-view config sends one page view to TelemetryTracker on each resume.